When "open linked tab" is used from a linked tables view, the new tab is built on the server's connection node. It should be built on the folder node the view itself belongs to. Otherwise the new tab is tied to the wrong tree node, when it should mirror the view it was opened from.

Right now OpenLinkedTabAction.actionPerformed takes tab.getConnectionNode() and passes it as the node argument to the LinkedTablesTab constructor, together with tab.usesRootNode(). Then it calls init with the connection node and tab.getNamespaceName(). So the new tab's own node is the connection node, not the folder node of the view it came from. The action already avoids the tree selection, which is right. But it picks the wrong node from the view. The fix is to pass tab.getIxDBTreeNode() to the constructor. init keeps receiving the connection node and namespace, because those still describe where the tables live. I also want the field comment to say that the view's node is used now.

I should check that getIxDBTreeNode() on a LinkedTablesTab never returns null for a view that was opened from the tree. I'm not sure how it behaves when usesRootNode() is true, so that needs a look. A test should open a linked tab from an existing view and assert that the new tab reports the same tree node as the source. It should also keep the same connection node and namespace.